The login screen offers no way for a new user to sign up, so anyone without an account is stuck there. A register button on that screen should open the sign-up form. The Facebook login path should also land on an existing login screen instead of the separate Facebook screen.

In `onCreate`, `Login` wires only the back button (`btn_volta_log`) and the existing login actions. Nothing reaches a registration flow, even though the project is gaining a sign-up activity. I'll look up `btnCadastrarUsuario` with `findViewById`, matching the back button, and have its click call a `CadastrarUsuario()` helper. That helper probably finishes this screen and starts the sign-up activity with `FLAG_ACTIVITY_CLEAR_TOP`, like the other navigation helpers here. I still need to confirm the helper exists and that the layout has a button with that id.

`LoginFacebook()` currently finishes and starts `LoginFacebook.class`. That separate screen is probably being folded away, so the intent will target `Login.class` instead, with the same finish and clear-top flag. A test should enter from the launcher, tap the register button on `Login`, and check that the next started activity is the sign-up screen. It should also check that the Facebook path restarts `Login`, not a missing class.